The overview screen's activity has some leftover clutter that makes it harder to read. A public view-cache map sits on the class but does nothing useful. A fragment object is created during startup and immediately thrown away. The exit confirmation dialog is built in a variable named as if it were a delete dialog. This misleads anyone maintaining the close-app flow. I'd like this tidied up so the code says what it does. The app's behaviour must stay exactly the same: startup, the home tab and the close-app dialog should all work as they do today.

In onCreate, the activity calls HomeFragment() as a bare statement and discards the result, then sets currentFragment to HomeFragment's simple class name. Constructing a fragment and not adding it through a transaction attaches nothing. The call only has an effect if the HomeFragment constructor or its initialisers do something. I still need to open HomeFragment and check that its construction has no side effects. If it has none, the statement is dead and can go. The currentFragment assignment is what actually records the starting tab, and it stays.

The class also declares a public viewCache, a mutable map from Int to View. Holding View references in an activity-level map is a risk, because views keep their context alive, so a stale cache would be worse than none. Since the field is public, something outside the class could reach it, for example a fragment casting its activity. I'll search the project for viewCache before deleting it. If nothing refers to it, removing it is purely subtractive and no other file has to change.

The bigger readability problem is in showCloseAppDialog. The dialog inflates dialog_close_app, its yes button takes the user home and finishes the activity, and its cancel button dismisses it. Yet the local variable is called deleteDialog, apparently carried over from a delete-confirmation flow. I'll rename it to closeDialog everywhere in that method: the window background and animation, setCancelable, setContentView, the findViewById calls, the dismiss calls, the window attributes, show, and the setLayout after show. The button ids dialog_delete_yes_btn and dialog_delete_cancel_btn carry the same misleading name. Renaming them means editing the layout resource too, which widens the change. For now I'll keep the ids as they are, so this stays a single-file, behaviour-neutral edit. The existing comments about finishing directly, the flag assignment replacing all window flags, and sizing after show() still hold word for word.

I considered whether the rename should go further, such as pulling the dialog setup into a shared helper. That would change structure rather than just naming. It would need checking against any other dialogs, so I'm leaving it out.

Nothing here should change runtime behaviour, so testing means confirming the app still behaves as before. The activity should start on the home tab with currentFragment set to HomeFragment's name. Triggering the close-app dialog should show it at the bottom, full width, with the dimmed background. Yes should launch the home intent and finish the activity, and cancel should only dismiss the dialog. A project-wide build confirms that nothing depended on viewCache.